Our Robolectric UI tests click views directly with performClick(), so a test can pass even when the view is hidden, sits inside a collapsed parent, or has zero size, which no real user could tap. The order-form, quotation-detail and cargo-row tests should only press views that are visible and laid out with a real size, and should fail with a clear message when they are not. That way a layout regression that hides a button or shrinks it to nothing gets caught instead of passing quietly. This should hold for every screen the tests drive.

Right now the base class's click(activity, id) looks up the view, asserts it is non-null, calls performClick() and then idles the main looper. Many tests skip that helper altogether. In the quote-form test I call performClick() myself on the origin country field, the date field, the date dialog's positive button, the success screen's confirm button, the plus, minus and delete icons on cargo rows, and the positive button of the delete confirmation. The quotation-detail test does the same for a list row and for the confirm buttons in its dialogs. None of these paths checks that the view is on screen, and the direct calls don't even idle the looper afterwards.

That is the real gap. performClick() runs the listener whatever the view's visibility or size, so a button stuck inside a GONE container, or one that measured to 0×0, still "works" in the test. The tests then say a flow is usable when a person couldn't actually finish it.

I'll add one entry point, press(View), to the base class and have click delegate to it, so the id form and the direct form share the same checks. press asserts non-null, idles the main looper for a short while so pending layout passes and posted work can settle, then asserts view.isShown() and that width and height are both above zero. The failure messages name the view. After that it performs the click and idles as click already does. The other route would be to tighten only click and leave the direct calls, but those direct calls are exactly where dialog buttons and row children get tapped, and those are the views most likely to be hidden or not yet measured. So I'll replace every direct performClick() in the quote-form test and the quotation-detail test with press. That brings in the new assertTrue import in the base class as well.

Getting the idle right before the checks is the delicate part. Dialogs shown through ShadowDialog and freshly inflated cargo rows might not be measured until the looper runs. Checking straight away would then fail for the wrong reason, so the short timed idle comes before the assertions. isShown() walks up the parent chain, so a view whose own visibility is VISIBLE but whose ancestor is GONE still gets rejected, which is what I want. In the delete-row test the confirmation dialog's button has to pass as well, so dialog windows need a real size under Robolectric. That probably depends on the configured screen.

That ties into the screenshot class StartApp, which carries its own qualifiers config. With size now asserted, every test should run on the same default device configuration, so I'll drop that per-class override and its import. I still need to check that the default qualifiers from the project's Robolectric config give the dialogs and rows non-zero bounds.

For verification, the existing flows should keep passing, which shows each pressed view really is shown and sized. The minus-clamping check on the quantity and the test that hides a deleted row with GONE go through press too, so they now also confirm the icons are tappable. A worthwhile extra check would be that press fails when it is aimed at a view inside a GONE parent, for instance the deleted row's delete icon, so the guard is shown to actually bite.